The helper that checks for a 4 × 4 colour block on a rendered screen currently lives in AnimationTest, and SpriteTest has to reach into that class to use it. It should live with the other shared test utilities in Phone, so any test can use it without depending on another test class.

Today assertBlockAt is a static method on AnimationTest. It asserts that the colour appears at x, y and at x + 3, y + 3, and that BLACK appears at x − 1, y − 1 and at x + 4, y + 4. SpriteTest calls AnimationTest.assertBlockAt, so one test class depends on another for a general pixel check. Phone already holds the shared pieces: pixel, BLACK and the colour constants. That makes it the natural home. I could copy the helper into SpriteTest, but then two copies could drift apart, so I'm moving it instead.

Phone is not a JUnit test class, so the unqualified assertEquals from AnimationTest won't resolve there. I'll import org.junit.Assert and call Assert.assertEquals. Inside Phone, pixel and BLACK need no qualifier. The method body stays the same. AnimationTest loses its copy, and every call site in AnimationTest and SpriteTest switches to Phone.assertBlockAt. The existing tests themselves pin the behaviour, and they should still pass unchanged.